The in-call screen test for an outgoing call is flaky. On a slow or loaded machine, the after-call screen can close on its own before the test has clicked its after-call buttons. The test should pass no matter how fast the machine runs.

The test places an outgoing call, checks the caller name and time on the in-call screen, and then works through the after-call buttons. The after-call screen closes after a delay taken from the "after_call_screen_delay" preference. The test never sets that preference, so it relies on the default. If the machine stalls, the screen may already be gone by the time the buttons are clicked. I set the preference to "seven" at the start of the test, which the comment reads as 7 seconds. That gives the clicks plenty of room, and the test does not have to be restructured or fake the clock.

I write the preference with commit rather than apply, so it is stored before outgoingCall() builds the screen. The same race probably affects the overlay test in InCallServiceTest, so that test gets the same preference. It removes the preference again before its later part, which checks that the overlay closes after the delay.